Our code passes lambdas and composable callbacks around as the project's own callback types: ConnectionAction for one-argument callbacks, TwoArgFunction for two-argument ones, and CollectionUtilsKt for helpers such as lastOrNull and firstOrNull. Each of these duplicates something the Kotlin standard library already provides. This blocks interop with Kotlin-produced lambdas, and every consumer has to adapt between two parallel sets of types. We want callbacks and helpers throughout, including the themed toggle composable, to use the standard Kotlin function types and collection utilities directly.

In ThemedToggleKt the semantics modifier is built by passing a remembered DispatchLambda to SemanticsModifiers.withSemantics cast as ConnectionAction. The interaction collector and the ElevationAnimator are handed to Effects.launch cast as TwoArgFunction. The last interaction is read with CollectionUtilsKt.lastOrNull. None of this logic is wrong. The problem is the types: the casts only compile while withSemantics, Effects.launch and the lambda classes all speak the in-house interfaces.

The cleanest fix is to move every signature over to kotlin.jvm.functions.Function1 and Function2, and to use kotlin.collections.CollectionsKt for lastOrNull and firstOrNull. Adding adapters around the old interfaces would leave two parallel types alive. So ModifierChain.foldIn and anyMatch, Foldable's default implementations, ConfigNode.createDelegate, the TransformSequence constructors, and the lambda holders such as ButtonLambda, CardLambda and TextFieldRenderer all change together. In this file the change is only imports, retyped casts and the lastOrNull call moved to CollectionsKt; the rest of the surrounding code here stays as it is. I still need to check that DispatchLambda, InteractionCollector and ElevationAnimator actually implement Function1 and Function2. If they don't, these casts will fail at runtime rather than at compile time. withSemantics and Effects.launch also need to accept the new parameter types.

Behaviour should be identical, so tests should pin it down. Toggling enabled off must still pick the disabled container color and override any interaction when choosing the target spacing. The last recorded interaction must still drive the elevation target. An empty interaction list must still yield null from lastOrNull. A compile-and-run of the toggle under recomposition would catch any missed cast.